When a student is offline and enters a downloaded session's code on the session code screen, the app does not route the way it does online. The local service's answer to the code drops some session settings that it received at download time, and it always sends clientShowResult as an empty string. So the app opens a bare login screen instead of the session's student tiles. Offline, the code should land on the same student tiles as online, with the local service's answer matching the cloud's. The tests should follow that real path, not force the routing by hand.

Today the offline tests reach the student tiles in two different ways. The go-by-code test downloads the session, logs out and turns the network off. It then enters OFF173 and expects a LoginExtendActivity, fills in offstudent1's username and password, and waits for SessionContentV3Activity. The studentList helper takes a different route. It launches LoginBySessionCodeActivity_v3_ directly, types the code and waits up to 5000 ms for StudentListActivity_v2. If that screen does not appear, it fetches the cloud's reply for api/session/OFF173 and builds a Session with LoginHelper.getSessionData. It then calls the private processSession by reflection to push the screen onto the tiles. That fallback shows the local service's answer does not route the app as the cloud's does.

The cause sits in the local service. SessionResponse, SessionBase, BeanConverter and ResponseMapper carry allowEditAfterSubmit, orientation and the dates. They have no displayUserIcon or clientShowResult, so neither survives the download. SessionController also adds clientShowResult as "" to every reply. Probably displayUserIcon, and perhaps clientShowResult, are what the app's checkSession and processSession use to choose between the tiles and a bare login. I will store both on SessionBase as database columns, copy them from the download response in BeanConverter, and return them through ResponseMapper. The hard-coded empty clientShowResult in SessionController goes, so the stored value passes through.

I fix the data rather than the tests because the reflection fallback is exactly the kind of hack that hides a real offline gap. With the local reply complete, studentList can use the real code screen. I will pull the shared setup into a codeScreen helper: download, tap headBtn, log out from MeActivity through logout_eql, go offline, and open the code screen through JoinSessionTest.openCodeScreen. Both the go-by-code test and studentList then start from it. studentList becomes entering OFF173 and waiting up to 20000 ms for StudentListActivity_v2. It no longer throws checked exceptions. The LoginBySessionCodeActivity_v3 import can go if nothing else in the file still needs it, which I still need to check. The same goes for Method and the get helper if they become unused.

The go-by-code test changes what it expects. The unknown code NOPE99 still gives "Session not found". OFF173 now opens StudentListActivity_v2, and the file's existing signIn helper logs the student in from the tiles and returns the SessionContentV3Activity. The final assertion stays the same: the harbour question page is served from http://127.0.0.1:8882/.

One edge case is in ProgramRunner's teardown. Destroying a service idles the main looper, so late work from screens the test already closed can run there and throw. Now that the tests walk through more real screens, that late work is more likely. I will wrap each service.destroy() so a throw there does not stop the remaining services from being destroyed or the server from stopping. Sessions saved before the new columns existed will probably read back as false and null. Whether older local databases need a schema upgrade still needs a look.

The tests should pin down that, offline, the downloaded session's code reaches StudentListActivity_v2 without any help, and that an unknown code is still refused. Signing in from the tiles should show the first question from the local service. A check that the local reply carries the downloaded displayUserIcon and clientShowResult values, and not an empty string, would also be worth having.